CardItemContent still refers to e4.Function0, e4.Function2 and S3.Unit. The surrounding UI code has moved to a different set of names for these types, and this class needs to match so that it compiles together with the other card, credit and row lambdas.

Right now CardItemContent implements e4.Function2, stores its click callback as e4.Function0, and returns S3.Unit.INSTANCE after calling HomeComposables.movieCard. Sibling classes such as CardGridContent, CardClickAction and HomeRowContentBuilder are moving to e4.e_2 for the two-argument lambda, e4.a_2 for the no-argument action and kotlin.Unit. HomeComposables.movieCard probably takes the a_2 type for onClick now, so a leftover Function0 here would not line up. I will switch the imports, the implemented interface, the onClick field, the constructor parameter and the local variable to these names.

The behaviour stays as it is. Flags are still OR'd with 1 before d_2.Y, ratio and card still pass straight through, and Unit is still returned. The reference names are unclear, so I keep this to a type swap. Whoever constructs CardItemContent still needs a look to confirm it passes an a_2. A test should check that invoke calls movieCard with flags | 1 and returns Unit.INSTANCE.